The trouble report screen's binding class no longer matches the field that holds the bound view model. It reads and writes a field called `troubleReport`, but the view model reference it should use is `mTroubleReport`. As a result the binding is out of step with its base binding: the setter, the main binding pass, the text-change listeners and the click handlers all use the wrong field. The class should consistently store and read the view model through `mTroubleReport`, so that setting the view model, two-way text updates and clicks all work against the same instance.

Right now `setTroubleReport` assigns the incoming view model to `this.troubleReport` and then raises dirty bit 0x8000. `executeBindings` copies `this.troubleReport` into a local before computing text, watchers and visibility. The four inverse listeners for subject, message, contact and submit text read the bare `troubleReport` field to find the view model. They push the edited text back into `getSubjectText()`, `getMessageText()`, `getContactText()` and the submit field. The two click handlers near the end of the class do the same. Every place that touches the view model goes through that one field name.

The field the class should use is `mTroubleReport`. It is probably declared in `TroubleReportBinding`, and I still need to confirm that. The bindings around this one are being brought into line with the field names their base classes declare, and those renames go in both directions, so I follow whichever name the base binding actually has. Here that is the prefixed form. Until every access in this class uses it, the setter and the readers could end up on different fields, or the class won't build against its parent.

I could add a getter or a second field and keep the old name as an alias. That would leave two copies of the model reference that can drift apart. The setter writes one and the listeners read it, so a single field is the only arrangement that keeps them in agreement. I rename every access in place and leave the logic alone: the null checks, the dirty-flag value and the synchronized blocks all stay as they are.

One detail needs care in `executeBindings`. It declares a local also named `troubleReport`, which shadows the name. The local can keep its name as long as its initializer reads `this.mTroubleReport`. The rest of the method keeps using the local, so nothing else there needs to change. In the listeners and click handlers the bare reference becomes `mTroubleReport`. The existing `viewModel != null` guards still make a missing model a no-op. I also need to search the rest of the file for any other bare `troubleReport` field access, such as an accessor, that these spots don't cover.

A test should set a view model through `setTroubleReport` and run pending bindings. It should then type into the subject, message and contact inputs and check that each matching observable field on that same view model receives the text. It should cover the submit text the same way. With a null view model, editing text and triggering the click handlers should do nothing and not crash. Replacing the view model should rebind from the new instance, because the setter writes the field before it raises 0x8000.